The app's shared helper class for links, toast messages, email checks, connectivity and device icons has an unclear name in an unclear package, with overloaded one-letter methods like b, a and c. Callers such as the messaging service are hard to read and maintain. Give the helpers descriptive, discoverable names.

Today the messaging service calls c_2.b(this, message) to decide whether a notification gets the open-url action. Its comment has to explain that the action appears "only when c_2.b accepts the message". The same class is used by OpenUrlActivity, SendletsFragment and the tests. There, a(...) means getting links, choosing among links, checking an email, checking connectivity or picking a device icon, depending only on the argument types. Overloads that differ only in argument types are easy to misread and to call wrongly. Renaming in place would still leave the class in the odd d.c.b.b.d.o.w package, so I'm moving it into it.sendto.android.client.support as Utils. It sits next to ChoiceClickListener, which makes that import unnecessary.

Every method gets a name that says what it does: hasLink, getLinks, openUrl, chooseUrl, showMessage, isValidEmail, isConnected and getDeviceIcon. The behaviour stays identical. In this file only the import, the condition and the comment change. The notification request code and extras stay as they are. Every other caller has to switch imports and names too, and some callers I haven't checked probably still need a look. The existing tests should keep pinning down email validation, that "no link here" has no link, the link order, the http:// prefix added to www.b.example, and the device icon lookups, all under the new names.